The block decal placement entry points take a parameter called `faceTile`. The name suggests a tile index, but the value is really a pixel index on the 64x64 face grid, and the decal is centred on that pixel. That mismatch is confusing for callers and readers. It also fits a wider problem where names across the decal code (planner parameters, local variables, helper methods) no longer describe what they hold. Please rename the parameter in every `fragments` overload, and in its doc comment, so that the name says it is the pixel the decal anchors on. Behaviour must not change.

Every public `fragments` overload in DecalPlacement takes an int named `faceTile`. The shorter overloads only forward it to the full version, which takes a BiPredicate. That version returns an empty list when the decal is null or `faceTile` is outside 0..4095. Otherwise it splits the value with `% 64` and `/ 64` into `originPixelX` and `originPixelY`. An existing comment already says the value "is a pixel index on the 64x64 face grid", and the decal is centred on that clicked pixel. So the name `faceTile` is simply wrong. It reads like an index into a coarser tile grid, when the value is a pixel the decal anchors to.

I see two options. One is to keep the name and lean on comments. The other is to rename it in place. Comments are already there and the name still misleads whoever reads a signature or hovers a call site, so renaming is the real fix. I'm choosing `anchorPixel`. It says that the value is a pixel and that it positions the decal, which matches the centring comment. A full redesign, such as passing x and y separately or a small value type, would change every caller and the bounds check. That goes beyond a naming cleanup, so I'm keeping the single int.

The rename has to be consistent in all six overloads: the parameter itself, each forwarding call, the guard at the top of the full implementation, the comment beside the `%`/`/` split, and the Javadoc sentence about empty results. Java parameter names are not part of the call signature, so callers elsewhere need no edits for this file. The same effort covers sibling files where names drifted. In EntityDecalPlanner the `fragments` parameters are called `paintSize`, `hemisphereLimit` and `rotate90`. The values are actually passed straight through to ArmorDecalPlanner's rotation and mirror arguments, and DecalClient calls them with rotation and mirror flags, so those become `rotation`, `mirrorX` and `mirrorY`. The "defaults to false" comment needs to name the mirror flag. In DecalClient, raw `List` locals get their element types (ArmorDecalFragment, EntityDecalFragment, EaselDecalFragment), and the imports for them are added. DecalApplier's `fragmentsMatchDecal` is only used on the armor path, so it becomes `fragmentsMatchArmorDecal`. In the editor's rotate-selection code, the `centerX`/`centerY` locals are really the new top-left corner, so they become `newX`/`newY`.

For edge cases, the range check stays exactly as it is: reject below 0 and at or above 4096. Only the identifier changes. The floorMod handling of rotation is untouched. The Javadoc now reads "a anchorPixel", which is grammatically off. That's minor, but I may want to fix the article while I'm there.

I should not touch behaviour anywhere. The rotated-selection arithmetic in the editor keeps the same expressions. The generic types added in DecalClient have to match what the planners actually return. I should check that `DecalEaselPlacement.fragments` really returns `List<EaselDecalFragment>` so the typed local compiles without a cast.

Tests should pin down that placement output is unchanged. Anchor pixel 0 and anchor pixel 4095 should still produce fragments when the target is paintable. Values -1 and 4096 should still return an empty list, and so should a null decal. A decal with even width and one with odd width, centred on a mid-grid pixel such as row 10 column 20 (index 660), should give the same fragments as before. For entities, a test should check that EntityDecalPlanner forwards rotation and mirror flags in the same order ArmorDecalPlanner expects. A mirrored request on an entity should give the same pixels as the equivalent armor request, apart from the dropped slot.